The J42 profile-edit test only covers part of the journey. It builds the name screen directly with a made-up extra, saves a new nickname, and checks the server and the session. It never starts from the "me" tab, never opens the own zone or its edit screen, and does not cover the sex picker, the signature screen, or the rule that an empty name is refused. The test should walk the real path a user takes: change the name, sex and signature, see each one shown on the edit screen, and confirm the server stored all three.

Today ProfileEditTest logs in, builds NameActivity with Robolectric and a hand-made Intent carrying "name" = "old", types a name, clicks toolbarSave, and waits for the screen to finish with RESULT_OK. It then checks the server account's name and polls UserComponent's session asset. None of the navigation that leads there is exercised, so a broken link from the me tab, from MyZoneActivity or from EditInfoActivity would pass unnoticed. The edit screen's display of the new values is not checked either. The sibling tests for phone login, settings and zone visits are moving the same way, starting from the real entry screens and going through AppRun.meTab and AppRun.next. This test should match them.

I seed the account myself before logging in: newAccount("8612700000001") with guidStep = 1 and name "Oldname". That lets me assert that EditInfoActivity's playerName starts as "Oldname", which proves the edit screen reads the server's profile and not a default. I keep the State.Account reference so the final assertions can read me.name, me.sex and me.sign directly inside synchronized (server.state). That replaces the lookup by id through accounts.

The path runs from the hall's user_info_root to MyZoneActivity, then its right_function button to EditInfoActivity. The name row is playerLayout_2, the sex row playerLayout_3 and the signature row playerLayout_4. NameActivity and AutographActivity are started for a result, so under Robolectric their result does not flow back on its own. I add a small helper that takes the started screen's intent, result code and result intent and hands them to the opener's receiveResult. After that I can check the edit screen's playerName and dec_txt. It is a less direct check than reading the session asset, but it verifies what the user actually sees.

The empty-name edge case uses two spaces, since a trimmed blank is the likely way a user slips past the check. There is nothing to wait for when a save is refused, so I let the loop run for 500 ms with a condition that never holds. Then I assert the name screen is not finishing. After that I type "Moonlit" and expect the screen to finish within 5000 ms.

Sex is picked from an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog. I assert the first item reads "Female" before clicking it, so the index does not silently change meaning. I click through performItemClick with a real item view. The save is asynchronous, so I poll playerSex until it shows "Female". On the server I expect sex to be 2, which is probably how the app encodes female; I should confirm that against the dialog's handler.

The signature is typed into AutographActivity's editText and saved with tv_bar_ignore, which seems to be its save button despite the unclear name. The test must pin down all of it: each screen is reachable from the me tab, a blank name is refused, each value shows on the edit screen, and the server ends with name "Moonlit", sex 2 and sign "Nightsinger". Several imports drop out: Intent, Robolectric, ServiceManager, UserComponent. I still need to check that AppRun.meTab and AppRun.next exist as the other tests use them.